The service-mall category picker (FuwuShangchengSelectFeileiActivity) still uses its own first-level category list adapter, FuwuSc_FirstAdapter. The service-business picker uses a different one, FuwuFirstAdapter. Both pickers should share one first-level list adapter so they look and behave the same, and there is only one place to fix or restyle that list.

Today this activity builds its left-hand category list from FuwuSc_FirstAdapter. It imports the class, declares firstAdapter with that type, and constructs it with mContext in initview before calling initData. The sibling FuwuYewuSelectFeileiActivity already uses FuwuFirstAdapter for the same role. It is also moving its grid over to FuwuShangchengGridViewAdapter, the grid this activity already uses. The two screens are converging on one shared pair of adapters. The fix is to swap the import, the field type and the constructor call to FuwuFirstAdapter. I am not keeping a second, near-identical adapter. I am also not making one adapter extend the other.

The constructor takes only mContext, so the call site stays simple. I still need to check that every method this activity calls on firstAdapter exists on FuwuFirstAdapter with the same meaning: setting data, marking the selected position, notifying changes. That covers the KindItem list and the click handling. Whether FuwuSc_FirstAdapter can be deleted depends on whether anything else still references it, which needs a search.

Ordering stays the same. initData still runs before secondAdapter is assigned, and case 140 relies on the reply arriving after initview returns. A test should confirm that the first-level list fills, that tapping a row highlights it and loads its grid, and that it matches the other picker.